The tag view builder in TopicTagAdapter2 guards its inflated view and looked-up children with `Intrinsics.a(...)`. It is unclear what that short name refers to, and nothing imports it. Sibling adapters are just as inconsistent, using `RuntimeChecks`, `NullChecks` or `Intrinsics.b`. I want these null guards to use the standard, readable Kotlin runtime checks in every adapter. The code should resolve cleanly, read plainly, and fail the same way everywhere when a view is missing.

The method inflates `R.layout.view_topic_tag` with a null parent. It then looks up `ll_content`, `tv_content` and `iv_close_topic`, and casts them to `LinearLayout`, `TextView` and `ImageView`. Each result first passes through `Intrinsics.a(value, "<expression text>")`. The file imports no `Intrinsics`, so it is unclear which class that name resolves to. The one-letter method tells a reader nothing about what is checked. Other adapters do the same job under different names: `RuntimeChecks.checkValue`, `NullChecks.checkExpression`, and `Intrinsics.a` and `Intrinsics.b`. The fix I prefer is to import `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` for these four values. That is the existing Kotlin runtime helper, so I add no wrapper and leave the odd names alone. I keep every message string exactly as it is, including the `\u2026` ellipsis, because those strings are what a failure reports.

The same swap has to happen in the other adapters. Parameter guards become `checkParameterIsNotNull` and value guards become `checkExpressionValueIsNotNull`. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check whether anything else still uses the old helper classes before touching them. Behaviour should stay the same: non-null views pass straight through, and a null fails fast with its expression text. A test should inflate the tag view and check that the three children bind. It should also pin down that a missing child probably raises an exception naming "view.findViewById(R.id.tv_content)", or whichever lookup failed.